The model classes such as Address bind their JSON keys with Gson annotations referenced by opaque names, c_2 with attribute a. This is hard to read, and a reader can't tell what the annotation does. They should use Gson's documented annotation names, keep the same keys, and stay easy to maintain.

Right now Address imports com.google.gson.a.c_2 and tags each field with @c_2(a = CONSTANT). The field comment even has to explain that the annotation's value is the key constant. The name is unclear, and it ties the class to a package layout that doesn't match Gson's public API. I'm switching to com.google.gson.annotations.SerializedName, using the single-value form SerializedName(DISPLAY_ADDRESS) and so on. The key constants stay exactly as they are, so every field keeps its key. The comment is updated to name SerializedName.

This has to be done consistently across the other model classes: Place, BoundingBox, BusinessQuickviewData, TopOfflineCity, WhatsNewData and the SearchResult subclasses. Place has one field with a second key, "rating". That maps to value plus alternate, so the fallback read keeps working. Place also needs GsonBuilder, JsonReader and TypeAdapter in place of k, a_2 and x. A test should deserialize an Address JSON and check that all six fields are filled. It should also check that Place reads its rating from the "rating" key.